Tapping a code row on the operator enquiry screen puts the row's whole text into the dialer. That includes words such as "or", "and" and "then press 3", and placeholders like "(16 digits code)". The dialer then holds something nobody can call. Only the dialable code should be sent: the first of two alternatives, the code without its trailing instructions, or the code up to its placeholder so the user can finish it.

Right now dialNumber takes the tapped row's text as it is, encodes it with Uri.encode so that '#' survives as %23, and opens ACTION_DIAL with it. The per-operator texts are descriptive, for example "121 or 198", "*112# then press 3" and "*124*(16 digits code)#". The comment near the operator branches even says that whatever the row shows, words included, is what gets dialed. That behaviour is the problem.

I'd rather cut the string at dial time than rewrite the displayed texts. The explanatory wording helps the person reading the screen. Splitting on "(" or on a whole-word "or", "and" or "then", along with any spaces before it, and keeping the first piece covers all three shapes. The \b boundaries stop a letter run inside a longer word from cutting the string. For "*124*(16 digits code)#", the result "*124*" is deliberately incomplete, so the user types the rest. The two comments need updating so they match. A test should check those three examples, plus a plain "*125#" passing through unchanged, and should confirm that the encoding of '#' still happens after the cut.